Several pieces of the channel UI misbehave. A dialog builder that is asked to create its dialog a second time fails, because the content view still sits in the first dialog's window. The builder's margins, given in pixels, are handed to the window as if they were fractions of the screen, so any real margin pushes the dialog far off. The short error, success and info toasts borrow the wrong kind's colour. The status-bar strip in its fill mode also needs checking. Each of these should behave as its name says, with tests that keep it so.

In CommonDialog.Builder.create(), the builder makes a new CommonDialog and calls setContentView(contentView) with the view it was given. The first call works. On a second call that same view still has the first dialog's window as its parent, and Android refuses to add a child that already has one. So a builder that is kept and reused, for example to show the same prompt again, throws instead of building. The fix is to take the view out of its old parent before handing it to the new dialog. I prefer that to making the builder single-use or caching the first dialog, because callers reasonably expect create() to be repeatable and the view carries no state that needs the old window.

The margins have a related problem. WindowManager.LayoutParams treats horizontalMargin and verticalMargin as fractions of the screen, but the builder's setters take pixel values, which is how callers think about them. Today create() copies those pixel values straight into the layout params, so a margin of 24 asks for twenty-four screen widths. I divide horizontalMargin by the display's widthPixels and verticalMargin by its heightPixels, using the context's display metrics, and I keep the setter signatures so callers need not change. I also rewrite the comment above those lines, which currently says the margins are fractions and so describes the window's side rather than the builder's.

In ToastMaker the short overloads are off by one kind. Every showError overload without the withIcon flag forwards to showSuccess, every such showSuccess overload forwards to showInfo, and every such showInfo overload forwards to show. So a short error looks like a success, a success looks like an info, and an info gets the plain look. The full four-argument overloads of each kind are the real entry points, so I make each short overload, for both string ids and CharSequence, call its own kind's four-argument form with DURATION_SHORT or the given duration and withIcon set to true. That is a mechanical change, but it touches every short overload, so I need to check all of them.

The status-bar strip, StatusBarPaddingLayout, takes a trl_status_bar_mode attribute. In mode 1 it should take the exact height it is measured with and push its children below the status bar. I still need to read how it measures and lays out in that mode, because it probably either resizes itself or leaves its children at the top. Whatever I change there must keep an EXACTLY height spec intact.

For tests, ChannelUiTest gets three new cases, and its class comment grows to mention toasts and the status-bar strip. The dialog test builds twice from one builder and checks that the second dialog's decor view is the root of the content view. It then checks that the margins equal 24 and 48 divided by the screen's width and height, within a small tolerance. The toast test reads the colour filter on each returned toast's background and compares it with errorColor, successColor and infoColor, covering both the string-id and the text form of each kind. The strip test builds the layout from an attribute set with mode "1", adds a 200 by 50 child, measures and lays it out at 400 by 600, and asserts a measured height of 600 and a child top greater than zero.

One edge case is worth a thought. Reading the colour through getCurrent() assumes the toast background is a drawable whose current layer carries a PorterDuffColorFilter. That matches how the toasts appear to be tinted, but if ToastMaker's background changes shape the helper will need to follow it.